The start-activity test only checks that the first tab is selected and that the main fragment is loaded. It never confirms that the main screen shows any content. The test should also prove that the recommended grid on the main fragment actually fills with items, so that a broken data load is caught.

Today the test builds MainActivity from the intent that the start activity produces. It asserts that tab 0 of the TabWidget is selected and that the fragment in R.id.realtabcontent is a MainFragment. That proves navigation, but a MainFragment whose recommended list never loads would still pass. The fix is to look up the GridView with id gv_main_tuijian and check that its adapter ends up with a positive count.

The data probably arrives asynchronously, so a plain assertion right after setup could fail or be flaky. I'll use the waitFor helper that this test already relies on, presumably from AppTest, and poll until getAdapter().getCount() is greater than zero. The adapter may still be null when polling starts, which would throw inside the condition. I still need to check how waitFor handles that, or whether the fragment sets the adapter during setup. Only the GridView import is needed here.